The side-navigation test covers only one direction. From the Exchange vertical's menu it checks that tapping Zero starts the Zero vertical as a new task. It does not check the way back. Nothing confirms that the Zero vertical's menu and the casino vertical's menu offer an "Exchange" entry, or that tapping that entry actually starts the Exchange vertical. A broken label, a hidden entry or a wrong target in either menu would leave users stuck outside the Exchange, and no test would notice. We want this return journey covered for both verticals.

Today SideNavTest has a single journey, labelled J04. It launches the app, lands in the Exchange vertical, opens its menu (the nav container on the last tab) and taps Zero. It then asserts that the next started activity is VerticalMbZeroActivity and that it carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The reverse direction is never exercised, so the Zero and casino menus' Exchange entries are untested in both their label and their target.

I'll add one test that walks both return paths. It starts from the Exchange landing. It taps the Zero tile (section3Layout) on the Exchange home, lands in Zero and taps its menu tab (verticalSettingsFragment). The Exchange entry there is container3. For the casino, I go back to the Exchange activity and wait for section1Layout to have click listeners before clicking it, because the tile is probably wired only after its data loads. The casino's menu is opened from the toolbar, which is awkward to drive in Robolectric. Instead I take the NavHostFragment from nav_host_fragment, wait for a current destination, and navigate to navContainerFragment directly. The entry there is searchResultContainerThree. The ids differ between the two menus, so I pass the id in and share a small helper.

The helper waits until the entry is shown and has a nonzero height, because menu rows can exist before layout and an unmeasured view would make the click meaningless. It asserts that the entry's visible texts are exactly "Exchange", which pins the label rather than merely its presence. It then clicks the entry and checks that the next started activity's class is VerticalExchangeActivity. I deliberately don't assert the intent flags here. I haven't confirmed that these menus use new-task/clear-task the way the Exchange-to-Zero path does, so the assertion stays on the target only. That may be worth a look later.

I'll also extend the class doc comment to say that the Zero and casino menus lead back to the Exchange. The helper takes a plain Activity, which needs the android.app.Activity and VerticalExchangeActivity imports. The casino landing is cast to FragmentActivity so the test can reach its supportFragmentManager. If the Exchange tiles or menu ids change, this test should fail loudly, and that is the point.